The two boolean options in the pause menu, at cursor positions 1 and 2, are stored in fields named as if they were sound and music switches. In gameplay they decide whether the hero automatically drinks an HP bottle or an MP bottle when running low. The names mislead anyone reading the save, load, menu or bottle code, and the tests read as if they checked audio. Please give these settings names that say what they do. Behaviour, menu order and saved data must stay as they are, so existing saves still load the same choices.

In MainCanvas, two public static booleans, soundToggle and musicToggle, sit beside storyMode and purchasedMoney. saveData writes them first in the boolean record, ahead of fullUnlocked, prevUnlocked and extraUnlocked. Loading reads them back as flags[0] and flags[1]. The pause handler flips one of them and saves when the cursor is 1 or 2. The PAUSE drawing code appends " 开" or " 关" to pauseItems[1] and pauseItems[2]. PauseTest and ItemsTest make clear what these flags really do: with both off, low HP and low MP use no bottle, and switching them on from the pause menu enables auto-use. The behaviour is right and the names are wrong. I am renaming them to autoHpBottle and autoMpBottle, in line with the clearer names going onto Hero's fields at the same time.

I am keeping this a pure rename. I could move the flags within the record or split them into their own record, but that would shift the boolean layout and make old saves read the wrong values. Keeping them at indexes 0 and 1 leaves the stored data compatible. I am not touching the menu cursor positions or the 开/关 rendering.

The code that actually uses the bottles, probably in Hero or GameScene, reads these fields and has to follow the rename. I also want to check that the pauseItems labels already describe bottles and not sound. The tests change with the rename. SettingsRecordTest should still show that the first flag survives a save and reload and the rest stay false. PauseTest should still show that toggling both options from the pause menu turns on automatic HP and MP bottle use. ItemsTest should still show auto-HP being enabled through the menu.